In the live room, several entry points post their request and nothing happens, because the room's content fragment doesn't answer them. Tapping a welfare red pack on the room's red-pack entry doesn't open its grab dialog. Choosing the true-love red pack for a user in the gift panel doesn't open a dialog for setting its count and amount. Tapping the guard icon in the room head, in both the voice room and the audio station, doesn't lead to the host's guard ranking, where a guard could be opened. All three should work, so these room features can be reached.

The base fragment for room content already answers a set of event-bus keys in its subscriber setup. Mystery-user cards open from it, and OPEN_TRUTH_RED_PACK opens the true-love grab dialog with a RedPackEntity.DataBean. The horn button and the horn text are routed there as well. Other senders post to keys that nobody here subscribes to. Those are OPEN_WELFARE_RED_PACK with an OpenRedPackArgEntity and SEND_TRUTH_RED_PACK with a TruthRedPackEntity. The head's guard icon posts stringKey366 in the voice room and stringKey367 in the audio station. The posts go out, no observer picks them up, and the taps do nothing.

I'll follow the pattern already used for openTruthRedPack. Each red-pack key gets a registerSubscriber call tied to the fragment's lifecycle, and it calls a small public method that builds the dialog. The fragment is the right place for this, not each sender, because it already owns the RoomViewModel the dialogs need, and both room kinds inherit from it. Wiring it into each subclass would duplicate the code, and the two guard keys already share a loop in the same style as the mystery-user keys.

The order of calls matters for each dialog. The welfare grab dialog follows the existing true-love one: set the view model, show, then bind the arguments. It probably inflates its views on show, so bindArgs has to come after show. The send dialog takes the view model and the entity before show, so it can fill in its fields as it builds itself. I still need to check the ordering against how SendTruthRedPackDialog and WelfareRedPackDialog actually create their views, since the wrong order could touch views that aren't there yet.

For the guard icon I'll call PageRouter.goToRank with the owner taken from roomInfo, turned into a string. One edge case is that roomInfo has to be set before someone can tap the head. The head probably only appears once the room info has loaded, but that is worth a look. The Boolean payload isn't used. Besides this file, the more panel needs its own branches, for cross-room PK, KTV, Winner King and the rabbit party. The test helper also needs a way to tap a tool in that panel by name.

Tests should check the user-visible paths. A visitor taps iv_guard, the host's guard ranking opens and shows the no-guard offer, and after picking three months without coins the recharge toast appears. The red-pack paths should open their dialogs when their keys are posted. For the more panel, tapping each tool by name should bring up its dialog, for example a cross-room PK chooser titled "跨房团战".